The video lists and players are still written against the old feed item model. The rest of the feed code is moving to one shared video model, with clearer names for the sound picture, the liked and verified flags and the view count. Until this adapter uses that same model, lists from the new feed screens cannot be handed to it or passed between screens as they are. The grid should keep showing the same sound picture, like heart, verified badge and "N views" text as today, but be driven by the shared model.

Today VideoAdapter keeps an ArrayList<FeedItem>, and it keeps the caller's own list rather than a copy. OnItemClickListener hands a FeedItem back, and the view holder's bind method takes one as well. In onBindViewHolder the adapter reads soundName, soundPic, profilePic, liked, verified and views. It also writes back into the item. When there is no real sound name (null, empty or "null"), soundPic is set to the profile picture. When there is a sound name but soundPic is empty, soundPic is set to "Null". Glide then loads that value at 100×100 with the music placeholder.

The reason for the change is that the shared model now holds the same data under other names: soundThumbnail, isLiked, isVerified and viewCount. It keeps counts and flags as server strings, except isVerified, which is a boolean. FeedAdapter and the new HomeFragment already build and bind lists of this type. This adapter has to accept the same element type, or its lists cannot come from those screens or travel as Serializable extras.

I could leave the adapter on FeedItem and convert at the boundary. I won't, for two reasons. The adapter relies on holding the caller's list, not a copy, so later edits by the caller show up after a notify call. The sound-picture fallback is also written back into the list item. A converted copy would break both: edits would not reach the adapter, and the fallback would land on a throwaway object. So I switch the field type, the constructor, the listener signature, bind and the local in onBindViewHolder, and I rename each field access one for one. The conditions stay exactly as they are.

The edge cases keep their current behaviour. Only the string "1" in isLiked shows the filled heart. Since isVerified is a primitive boolean, the verified check cannot hit a null. A viewCount that is null, empty or "0" makes the count INVISIBLE, so the row keeps its space; any other value shows as, for example, "12 views". One risk remains: a sound name other than null, empty or "null" paired with a null soundThumbnail would throw on equals. It is inside the try, but it is worth a separate look. Also, the comment above the sound check still says the result is written into the FeedItem, so I should update its wording.

Other code has to follow. Every place that constructs VideoAdapter or implements its OnItemClickListener must switch to the new type. VideoTapListener receives the video in its constructor, so its parameter type probably needs the same change. Anything that still fills FeedItem lists for this adapter needs a look, including whether FeedItem is still used anywhere after this.

A test should bind a few items and check the views and the item fields. With soundName null, soundThumbnail should become profilePic. With soundName "abc" and soundThumbnail "", it should become "Null". An isLiked of "1" should give the filled heart and "0" the outline. An isVerified of true or false should toggle the badge between VISIBLE and GONE. A viewCount of "0" should leave the count INVISIBLE, and "12" should show "12 views". The test should also check that the listener receives the same item object that sits in the list.